The intent extra keys that pass brand, device, codeset list, selected codeset and its position between the device list, codeset configuration and remote control screens are typed out as bare strings in each activity. Sender and receiver must spell each key identically, and a typo compiles fine but silently yields null or a default value on the other side. I want the codeset configuration screen, and the screens it talks to, to share one definition of each key. Navigation must behave exactly as before.

Right now the codeset configuration activity reads "brand", "device" and "codeset" from its launching intent with literal strings. When it opens the remote control screen, it also sends "codeset" as a literal from both the number-button path and onItemClick, and onItemClick also sends "codeset_position". The matching reads and writes in DevicesActivity and RemoteControlActivity repeat the same literals. RemoteControlActivity falls back to 1 when "codeset_position" is missing, and it treats an absent "codeset" as a different entry mode entirely. So a misspelt key on either side does not fail. It quietly sends the user down another branch or leaves the codeset null.

The activity already implements the shared controller constants interface that the other activities implement. I'll name the keys there as EXTRA_BRAND, EXTRA_DEVICE, EXTRA_CODESET and EXTRA_CODESET_POSITION, and use them at every read and write here. I considered private static finals inside this class, but these keys cross activity boundaries. A per-class copy would just move the duplication, and the point is that sender and receiver reference the same symbol. The constant values have to equal the old literals exactly. Otherwise any intent built elsewhere with the old string would stop matching.

The same sweep has to reach DevicesActivity, which sends brand, device and the list, and RemoteControlActivity, which reads codeset and position. It also has to cover any other screen still using these strings, such as senders of "codeset_number" or "new_remote", which probably need a project-wide search. The unchecked cast of the codeset list and the Serializable cast on putExtra stay as they are. A test should run the real flow: launch the configure screen from the devices screen, check that brand, device and the list arrive, and then check that tapping row N opens the remote control with that codeset and position N+1.